When a pane in an Accordion's panes list is replaced (via set or setAll), the old pane stays among the displayed children next to the new one. Removing the selected pane when no collapsible pane remains also leaves a stale selection. The children and the selection should always match the panes list.

The panes listener handles each change with an if/else-if. Added panes are handled first, and removals only when nothing was added. A replacement reports both at once, so only the addition runs and the old pane is never taken out of getChildren(). I want both branches to run on every change. Removal has to come first: removeFromChildren ends in getChildren().removeAll, so if the addition ran first, a pane that is both removed and re-added (for example setAll with overlapping content) would be dropped from the children. The TreeItem listener has the same if/else-if shape and gets the same reordering, so replaced children get a null parent and then the new parent.

In removeFromChildren, the existing logic probably picks another pane when the selected one goes away. When no collapsible pane is left, selectedPanel still points at a pane that is gone. I clear it when selectedRemoved is true and panes no longer contains it. Tests should cover set(index, newPane) leaving only the new pane in the children, setAll with a shared pane keeping that pane, and removing the last selectable pane leaving nothing selected.